The swipe-back shadow in BaseActivity is set with a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, whenever resources are regenerated. The shadow should always use the intended shadow drawable, no matter how resource IDs get assigned.

Right now `initSwipeBackFinish` calls `mSwipeBackHelper.setShadowResId(2131230919)`. That raw integer is only correct for one build's resource table. Android's generated IDs move whenever drawables are added, removed or renamed. So after any resource change, the swipe-back shadow can silently show the wrong image, or fail to resolve at runtime. The fix is to reference the drawable symbolically through the app's `R` class, which means importing `com.lorrarel.tik.R`. Then the compiler always resolves the current ID.

I'm naming the drawable `bg_swipe_back_shadow`. If that resource doesn't exist yet in the drawable folder, it has to be added alongside this. It should probably be a gradient shadow, since the helper is set to alpha-gradient the shadow. Other literal resource IDs elsewhere in the project probably deserve the same treatment and still need a look. A useful check is a build that fails if the drawable is missing, plus a quick swipe-back on any activity to confirm the shadow renders.